GameData keeps the drawRegion transform table under two names. One is frameIds, used by map tiles. The other is spriteIds, an alias used by sprite parts. Neither name says what the entries are: Sprite transform constants. They are not frame or sprite identifiers. A reader of the map drawing code, or of the sprite part loop, can easily take the looked-up value for an image index. I want one table with a name that says it holds transforms. Map tiles and sprite parts should both use it. Drawing must stay exactly as it is.

Right now GameData declares frameIds as an array of eight Sprite constants, from TRANS_NONE through TRANS_MIRROR_ROT270. spriteIds is declared as the same array. In this file the map layer loop reads byte +2 of a base_frame entry as the frame region and byte +3 as the index into that table. It passes GameData.frameIds[...] as the transform argument of drawRegion. The single-layer path below it does the same with base_frame[0]. The sprite part loop indexes GameData.spriteIds with column 3 of a render row. All four call sites use one array and one meaning, under two misleading names.

The cause is only naming. The values are transforms for drawRegion, and the GameData javadoc already describes them that way, listing 0 as none, 1 as mirrored, and so on. The names frameIds and spriteIds suggest the result identifies a frame or sprite. That is confusing, because in the same argument lists the frame region is passed right next to it. I want the name to match the doc.

One option is to keep spriteIds as an alias of a renamed table, so each call site reads naturally in its own context. I don't want that. The alias is what made it look as if two tables exist. A second name would keep that doubt alive and invite someone to edit one "copy" expecting the other to stay put. So I collapse both into GameData.transforms and drop the alias.

In this file I replace frameIds with transforms in both branches of the layered map loop and in the base_frame[0] path. I replace spriteIds with transforms in the render loop. The comment above the branch also names the table, so it changes too. The index expressions stay untouched. The first branch still passes transforms[0] when byte +3 is zero, and the else branch still indexes by byte +3. The existing comment notes that both branches end up with the same transform, and that stays true. Edge cases don't move: if a byte +3 or a render column 3 value falls outside 0 to 7, it overruns the table exactly as before. I'm not adding bounds checks in a rename.

Beyond this file, GameData's declaration and doc comment need updating, and the loadAnimData description in GameBase names the table as the target of the pose transform index. That comment should say transforms too. Other files probably reference frameIds or spriteIds as well, so I should search the whole project for both names before removing them. A missed reference fails at compile time rather than silently, which makes this rename fairly low-risk. Related naming cleanups in GameBase and GameData, such as animIds, frameTable and the toInt helper, fit the same effort. They don't touch these call sites.

A test should pin down that behaviour is unchanged. GameData.transforms should hold the same eight Sprite constants in the same order: TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT180, TRANS_ROT90, TRANS_ROT270, TRANS_MIRROR_ROT90, TRANS_MIRROR_ROT270. A map tile whose byte +3 is, say, 1 should still draw mirrored. A sprite part with column 3 set to 4 should still draw turned right. A render check of one known map screen and one actor pose, compared before and after, would cover all four call sites.